The article details binding exposes its eight share icons as imageOne through imageEight. Those names say nothing about which social network or action each icon stands for, so code that wires up sharing is hard to read and easy to get wrong. The share views should carry descriptive names for their platforms (Facebook, link, OK, Pinterest, Telegram, Twitter, VK, WhatsApp), and every place that uses them should keep compiling and behaving as before.

Today ArticleDetailsBinding declares eight public ImageView fields named by ordinal word, plus titleText and the protected listener. Its constructor takes paramImageView1 to paramImageView8 with the TextView in the middle, and stores them in imageOne, imageTwo and so on. The subclass FragmentArticleDetailsBinding passes specific bindings indices into that constructor, clears each view's tag, and attaches click listeners to each field. None of that changes. Only the field names do, so this is a naming problem and not a wiring one.

I'll rename the fields in place rather than add descriptive getters next to the old fields, because keeping two ways to reach the same view would prolong the confusion. The constructor signature and parameter order stay the same, so the bindings indices the subclass passes don't move. The constructor stores the parameters, in order, into facebookShare, linkShare, okShare, pinterestShare, titleText, telegramShare, twitterShare, vkShare and whatsappShare. The fields are public, so the subclass's setTag(null) calls, its setOnClickListener block and the comment above it must all use the new names in the same edit. Any fragment or activity that reads these fields also needs updating. The same cleanup probably belongs in ListScreenBinding3, where imageView becomes backButton and titleText becomes actionButton.

One thing needs a look before I trust the new names. In the click block, the handler each view receives does not obviously match its new name: facebookShare gets onCopyLinkClick and linkShare gets onFacebookClick. I'll check the layout to confirm which icon each binding index really is. A test should pin down that tapping each named view calls the matching listener method.